The home screen has no test coverage for the case where newer user terms are published and the seller taps "不同意" in the privacy dialog. We want a test proving the home page closes and no agreement is recorded for the new version.

The home tests already cover accepting terms. The test just above this one ends by resetting `requireVatConfirmation(false)` and `publishAgreementVersion("3")` in its finally block. Declining is not covered. I want a test that logs in as 13800000001 and first waits until the dashboard records that account 100001 agreed to version "3". Without that wait, the dialog that appears later could still be the one for the first terms. Then I publish version "5", pull down to refresh, wait for "用户协议与隐私政策" to appear, and click "不同意".

The check I care about is that the page goes away. I take the `Activity` from `Screen.activity()` before the dialog opens and assert `home.isFinishing()` right after the click. Looking the current activity up after the click might already return some other screen. I also assert that `hasAgreed("100001", "5")` is false. The published version goes back to "3" in a finally block so that other tests are unaffected. This needs a new `android.app.Activity` import. The app code probably already behaves this way, so only the test file should need to change.